The recharge amount listener in RechargeMoneyAdapter keeps the field's text in a local called s1. The name says nothing and sits right beside the callback parameter s, which makes the code harder to follow. Give it a descriptive name without changing behaviour, so the amount-entry logic reads clearly.

In afterTextChanged, the text of edit_money is read into a local named s1. If it is non-empty, Money gets that text and tv_get shows it followed by "币". If it is empty, Money becomes "" and tv_get shows "0币". The name s1 is opaque and easy to confuse with the Editable parameter s. I'm calling it input because it is the raw user entry. This is the same kind of rename happening in the other adapters, where jsonStr and htStr become itemJson and temp and seconds_ become millis.

I could use s.toString() and drop the local entirely. That would be a small behavioural question rather than a pure rename, so I'm keeping the existing read from the view. Nothing else in the method changes, and the existing comment about typing "50" versus clearing the box still holds. A test should only confirm those two cases still set Money and tv_get as before.